The metal frame image picker has two faults. Building the frame preview crashes when a selected photo cannot be decoded, instead of just leaving that slot empty. Selecting a thumbnail also corrupts the per-position selection list, so later positions report the wrong selected state. Both should work reliably for users composing metal frame prints.

In the frame preview loop, Utils.getSafeDecodeBitmapAndRotate can probably return null when a file can't be decoded. The code then computes the crop scale from bitmap.getWidth() and clamps sWidth and sHeight against bitmap.getWidth() and bitmap.getHeight(), all before the existing null check. That check sits just ahead of drawBitmap, so it never guards anything and a null bitmap throws before reaching it. I'll move the null check to right after the decode so we skip the slot before any dimension math. Then the bitmap is non-null when drawBitmap runs and bitmap.recycle() is called.

The second fault is in the selection path. select_Image_status.get(0).add(pos, true) inserts a new entry at pos. That shifts every later flag up by one and makes the list grow on each selection, instead of marking that position. It should be set(pos, true). This assumes the list already holds an entry for every position, which I still need to check where it is initialized. If it doesn't, set would throw where add did not. Tests should cover two things. First, an undecodable file in a frame slot is skipped without a crash. Second, selecting position k changes only index k and leaves the list size the same.